On the activity detail screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails or returns an error, and also stays up on later page loads. It should stop as soon as any response comes back. The screen can also crash in two places. One is when a successful response has no activity info while the reply list is being filled. The other is when picking a photo for a reply, if the gallery query returns nothing or lacks a file path. These crashes and the stuck spinner make the screen feel broken, so all three need fixing.

Right now, in the `getData` callback of `HuodongDetailView`, `mSuperSwipeRefreshLayout.setRefreshing(false)` runs only inside the first-page branch of a successful response. If the bean is null, has a nonzero error, or a later page is being loaded, nothing ever clears the spinner. I'm moving the call to the top of `getData`, so every response clears it. I'm not adding it to each failure path. Any arriving response, good or bad, means the request is finished, so one call at the top covers everything. Calling `setRefreshing(false)` when the spinner isn't showing should be harmless.

In the same callback, `mReplyAdapter.setData` reads `bean.getData().getActivity_info().getHide_reply()` with no null check. A response without activity info crashes there. I'll guard it so that missing info counts as "don't hide replies". The first-page header code may read activity info too, and that still needs a look. I'm keeping the fix to the line that feeds the adapter.

In `onActivityResult`, the image picker path does not check whether `getContentResolver().query` returned null. It also ignores the result of `moveToFirst`, and a missing column gives a -1 index, which `getString` rejects. I'll check each of these, call `showPhoto` only when a path was actually read, and close the cursor whenever it is non-null. If nothing resolves, the pick is just ignored. Falling back to a `Uri`-based load would be a bigger change than this bug calls for.

Tests should cover four things. First, the spinner stops after a failed refresh and after a page-2 load. Second, a response whose activity info is null fills the replies without hiding them. Third, a picker result with a null cursor neither crashes nor calls `showPhoto`. Fourth, the page counter still advances only when a load succeeds.